The splash deferred-deeplink delegate races the Onelink and Facebook deferred-deeplink sources, but both are requested as the same unqualified DeferredDeeplinkDataSource type. Dagger cannot tell them apart, so the "race" may not actually involve both providers. Each parameter must receive its own intended source.

Right now OnelinkModule binds OnelinkDeferredDeeplinkDataSource as a plain singleton DeferredDeeplinkDataSource. StatelessDeferredDeeplinkDelegate takes two constructor parameters of that same type. Because Dagger resolves dependencies by type plus qualifier, both parameters ask for one key. Either they both get the same instance, or the graph fails if a Facebook binding also provides that key. The parameter names carry no meaning to Dagger. The fix is to give each source a distinct key with qualifier annotations from the navigation contract package. Here I annotate the Onelink binding with OnelinkDeferredDeeplinkStoreQualifier, and the delegate's two parameters get the matching Onelink and Facebook qualifiers.

Qualifiers are a better fit than injecting the concrete classes. They keep the delegate depending on the contract interface. Once the Onelink binding is qualified, any other consumer that injects the unqualified DeferredDeeplinkDataSource and expects the Onelink source will stop resolving. Those injection sites still need a look. The Facebook module also probably needs the matching qualifier on its binding. A graph or unit test should confirm that each delegate parameter gets the right implementation.